The shop and live screens reach the same few helpers under several different names. The loading dialog is imported from various packages. Request parameter maps come from getBaseParams, newParams or createParams, depending on the screen. Dp-to-pixel conversion goes through a DensityUtils class in more than one package, as either dp2px or dpToPx. Each screen should use one loading dialog, one way to build a request map and one dp conversion helper. That makes the code easier to read and keeps later changes from having to track every variant.

In the order-details-for-sale activity, three methods build a request with ApiClient.getInstance().getBaseParams(): loadLogisticsList, submitShipment and loadOrderDetail. Each then adds shopId and, where needed, orderId or expressId. createInfoRow pads the info view with DensityUtils.dp2px(mContext, 15f) on both sides. The loading dialog comes from app.popup.widget.core. The sibling screens do the same things through other names. The after-sale fragment uses newParams and DensityUtils.dpToPx, the commodity details screen uses createParams, and the live home fragment takes DensityUtils from app.common.core.util. The cause is plain drift: no single entry point was agreed on.

I'm settling on ApiClient.createRequestMap() for the parameter map, CommonUtils.dpToPx from app.util2 for conversion, and app.dialog.LoadingDialog for the dialog. CommonUtils is already imported by the after-sale buyer screen, so it makes sense to gather the helpers there rather than keep a DensityUtils copy in each package. I'll need to confirm that createRequestMap seeds the same base entries the old methods did. The callers only add their own keys on top, so a missing base entry would change what the server receives. Likewise, dpToPx must round the same way dp2px did, or the 15dp paddings will shift by a pixel.

The edit here is mechanical. Swap the two imports, change the three map constructions, and change the two padding calls. In the buyer screen, DensityUtils simply goes away because CommonUtils is already there. The LoadingDialog import just changes package, so its constructor and methods need to be checked against the app.dialog class. Other screens in the wider set, including the live home fragment's LoadingView, need the same treatment. Any leftover call to the old names will break the build, which makes missed sites easy to find.

For tests, I'd pin down that createRequestMap returns a fresh, mutable map each time, so one request's shopId never leaks into another. I'd also check that it holds the same base keys as before, and that dpToPx(context, 15f) gives the same pixel value as the old helper at a few screen densities.